Several names across the app say nothing about what they hold. In the tab zoom view, the second paint is just called mPaint2, although it only draws the accent-coloured trace marker. Other places use names like i and i2, pinstruct, a grow-animation runnable named after trace position, and a local variable with a field-style prefix. Anyone reading the code has to work out each one from context. The goal is names that say what the thing is, with no change in behaviour.

In TabZoomView there are two paints, mPaint and mPaint2, both built with FILTER_BITMAP_FLAG. mPaint2 gets accentColor in the constructor. setShowPosition recolours it: for mode 1 and mode 3 it masks accentColor so the RGB bits stay and the alpha is capped, and for mode 2 it uses the full colour. onDraw uses it for one thing only: the 5-pixel-wide rectangle at mRectSrc.left that marks the trace position, and it skips that rectangle near the edges. The number 2 says none of this, so I am renaming the field to mTracePaint. It pairs with TracePosX and setTracePos, which already use "trace".

This is only a rename. Every use of the field is inside this class: the declaration, the constructor, the three setShowPosition branches and the drawRect call. Changing all of them together keeps the class compiling and the output identical. I am keeping mPaint as it is. I am also not touching TracePosX, even though its capital letter is unusual, because renaming it goes beyond this cleanup. The colour masks, the mode numbers and the edge check all stay unchanged.

In the same pass I am fixing similar names in other classes. The VideoView error callback gets what and extra, and the wheel listener gets oldValue and newValue. The setAsyncTask parameter becomes task. The grow-animation runnable in the main menu is called mTracePosRunnable, which is misleading, so it becomes mGrowRunnable. The LickNotesActivity local mTracePosX becomes tracePosX. No test checks behaviour here; a clean build and a quick visual check that the trace bar still draws in each show-position mode are enough.